The joy wand summons a tamed cat owned by the player, but once summoned the cat stays forever and gives no feedback. It should show heart particles while alive and disappear by itself after 500 ticks. On a client world, the wand should still summon nothing.

Today the wand spawns an EntitySummonedCat on the server that is tamed (func_70909_n) and owned by the player's UUID. Nothing in its per-tick update limits its life or emits particles. So summoned cats pile up and the player gets no visual cue that a cat was conjured. The natural place to fix this is the cat's own tick method, func_70071_h_. It keeps an age counter, spawns heart particles, and sets itself dead once the limit passes. Tracking the cat from the wand instead would need state the item has no clean place to hold.

The boundary matters. After exactly 500 ticks the cat must still be alive (field_70128_L false), and the 501st tick must kill it. The test pins both sides of that edge. It also checks that new entries appear in the world's particles list and that the first of them starts with "heart@". The client case should keep yielding an empty entity list. I'll probably need to look at how other code adds particle strings so the format matches.